Feed items are stored on the wrong fields. The author's name lands in `thumbnailUrl`, the post text in `channelName`, the image URL in `videoUrl`, and the has-video flag in `pinned`. Anyone reading or binding the model gets misleading names. Each value should live on a field named for what it holds, so the code is readable and harder to misuse.

Right now `fillFeed` copies `source.author?.name` into `thumbnailUrl`, the result of `extractUrl()` into `channelName`, `hasVideo()` into `pinned`, and `extractTitle()` into `videoUrl`. The helper names are just as misleading. `extractTitle` actually returns the first image attachment's URL, falling back to a video thumbnail, or null when neither exists. `extractUrl` looks up the text attachment. The data itself is correct; only the naming is wrong on both ends. So the fix is to rename rather than change any behaviour. I rename the `Feed` properties to `authorName`, `text`, `imageUrl` and `hasVideo`, and the helpers to `extractImageUrl` and `extractText`. The notifyPropertyChanged ids stay the same.

Renaming the properties changes the generated getters. `FeedsItemBinding` therefore has to call `getImageUrl`, `getText`, `getHasVideo` and `getAuthorName`. Its local variable names can stay as they are for now. Any layout XML that references the old property names probably needs a look too. A test should confirm that the mapping is unchanged: author name, text, the image URL (which still wins over the thumbnail), and the video flag each reach the right field.